The list adapters across the app each name their row-building and data methods differently (createView, newView, onNewView, bindView, bindItem, clear, setData and so on). Adapter subclasses should all follow one consistent set of names, so screens like the choose-shop-by-card list are easier to read and maintain.

Today the shop adapter in ChooseShopByCardActivity overrides createView, bindView and createHolder, and the activity empties it with clear() before addAll(result.list) when there are several shops. The base adapter contract is being aligned on createItemView, createViewHolder and bindViewHolder, with clearItems for emptying, so this subclass has to follow or it won't compile. I rename createView to createItemView, bindView to bindViewHolder, and call clearItems instead of clear. createHolder is no longer a base hook, so it loses @Override but stays as a plain helper delegating to createViewHolder.

One subtlety: bindViewHolder(Object, int) now forwards to bindViewHolder((ViewHolder) holder, pos). The cast makes Java pick the ViewHolder-typed overload, so it is not self-recursive, but that overload must still exist in the class; I'll check. Other adapters need the same renames. A test should check the multi-shop path clears and refills rows correctly, and the single-shop path still opens the shop page.